During an update, a second download in the same session shows no progress until it passes the first download's final value. Zip packs are left out of the downloaded total. A missing version file is read as a stale local file. Each should behave correctly.

Right now the code ignores the result of myHttp.download when it fetches the version file and opens localPath anyway. A failed fetch therefore reads whatever old file is there, or fails with an IOException. Returning null when download reports failure lets the caller treat it as a missing version file. showDownloadDialog never resets m_lastProgress. The bar probably only moves when the new percentage goes past that value, so a second update starts stuck at the previous run's figure. Resetting it to 0 each time the dialog opens is simpler than clearing it at every place a download ends. The zip branch unpacks savePath but never adds its size to allDownloadSize. I add the file's length before unzipping, because the zip is deleted afterwards.

Tests should check three things. A later download stalled halfway shows 50, not a leftover value. A zip pack is both unpacked and counted. A missing version file does not crash the update.